The third constructor parameter of the window classes goes by inconsistent, misleading names: `level` in WindowScaling and `windowId` in WindowFalling. The value is used as a texture border choice, so callers misread what to pass. The names should say what the value means, the same way across window subclasses.

Right now WindowScaling takes `level` and passes it both to the Window constructor and to `new Panel(level)` for `_PanelBorderScaling`. WindowFalling calls the same parameter `windowId` and also just forwards it to super. Since Panel takes the same int, the value probably selects which border texture to draw, not a level or an identifier. The mismatched names hide that. I am renaming it to `textureBorder` in both subclasses. This is only a rename: the value still goes to super and to the Panel unchanged, so behaviour stays the same.

Java parameter names are not part of the call signature, so call sites compile as they are. The base Window constructor and Panel probably need the same rename so the meaning lines up, and any Javadoc or comments that mention "level" still need a look. No new test is needed beyond checking that the build passes and that existing windows still show the same borders.